ViewEventPipeline and several other classes still depend on the manager interfaces BoardsManager and MilestonesManager. Elsewhere in retailerbase the codebase already uses AddressBookManager and UserMilestoneManager for these roles. The pipeline and its neighbours should depend on those interfaces as well, so the whole project uses one consistent set of manager types and dependency injection can supply the same instances everywhere.

ViewEventPipeline takes a `milestonesManager` typed as MilestonesManager and a `boardsManager` typed as BoardsManager. Other classes already use the target interfaces. OrdersFragment imports UserMilestoneManager, and LayoutItemsPresenter2 types its `milestonesManager` as UserMilestoneManager. So the old interfaces are probably being retired, or were already replaced, and these call sites lag behind. I only retype the constructor parameters and swap the imports. I keep the property names `milestonesManager` and `boardsManager` so every use inside the class stays untouched and the change is mechanical.

The same swap is needed in SduiActionHandler2, OrdersFragment, LayoutItemsPresenter2 and its factory, and in the Hilt/provider modules: AppProvidersModule's filter banner, UnimpersonateProvidersModule and AchModule. Otherwise the graph would ask for a type nobody binds. I still need to check that AddressBookManager and UserMilestoneManager expose every method the pipeline calls on these properties. If a signature differs, compilation will say so, and I fix it there rather than renaming fields. There is no behaviour change to test beyond the build and the DI graph resolving. An existing pipeline test with fakes should just need its fake types updated.